The app message logs are hard to read. Every verbose, warn and error line from the in-app message controller and its helpers starts with the tag "[k]", and the HTTP client tags its lines "[e …]". Anyone filtering device logs or reading a support dump cannot tell which component wrote a line. The same problem applies to the exception thrown when the app id is missing during prompt loading. Each line and that exception message should carry a readable tag naming the component that produced it. The tags should still be greppable, and the message text after the tag should stay the same.

Right now AppMessagesController prefixes each log call with "[k]": the platform activity lookup at init, orientation changes, redisplayView, prompt loading, and the "No matching AppMessage found", "display conditions not satisifed" and "already being displayed" branches. The RuntimeException thrown when PreferenceStore returns no APP_ID uses the same prefix. The timer tasks and response handlers that work for this controller also use "[k]". These are DisplayTimeoutTask, PromptMessagesResponseHandler, PromptMessagesErrorHandler and NotificationPromptResultHandler. HttpUrlClient uses "[e ${request.id}-$attempt]". A single letter says nothing about where a line came from, and "k" or "e" could just as well be any other class.

The fix is to replace each short tag with the class name the line belongs to. In the controller file that is "[AppMessagesController]". The helper classes also get "[AppMessagesController]" rather than their own names. They exist only to serve the controller, so one tag lets a single filter catch the whole app message flow. HttpUrlClient becomes "[HttpUrlClient ${request.id}-$attempt]", which keeps the request id and attempt suffix so the Opening and Closed lines still pair up. I could build the tag from a constant or from the class's simple name at runtime. Literal strings are the smallest change, and they can't shift if the class is renamed or its name is minified, so I'll write them inline. The text after each tag stays exactly as it is, including the misspelled "satisifed", so no wording changes sneak in. Fixing the spelling would be a separate change.

The exception message is user-visible in crash reports, so it gets the same tag. Its wording otherwise stays put, and the control flow around it stays put too: the promptLoading guard, the early returns and the null check on displayedMessage all behave as before. Other files probably still use single-letter tags. I need to search the whole project for patterns like "[k]" and "[e " and for other short bracketed prefixes, and give each the name of its owning class.

A test should pin a few things. When no app id is stored, prompt loading should throw with the message "[AppMessagesController] Unable to load prompt app messages". Triggering a message id that is not loaded should log a warning that starts with "[AppMessagesController]" and stop there. An HttpUrlClient request should log an Opening line starting with "[HttpUrlClient " followed by the request id and attempt.